ActionHandler implements two one-argument callback interfaces at once: the project's own X2.c_2 with method b, and functions.Function1. Other callbacks are moving to the standard Kotlin Function1 and call invoke. ActionHandler should take part in that by implementing only Function1, so callers can treat it like any other function value.

ActionHandler today implements X2.c_2 and functions.Function1, and its single-argument entry point is b. That entry point dispatches on kind, and first and second are cast to types that depend on kind. Related callbacks are dropping X2.c_2 for kotlin.jvm.functions.Function1. Examples are IndexIncrementer, ListKeyProvider, ServiceAction, and PageIndexSetter's callback field. With both interfaces on ActionHandler, there are two contracts for one behaviour. One option is a bridge method, as IntActionFunction1 had, where b forwards to invoke. I'd rather have invoke as the only contract and keep no X2.c_2 path alive.

I'll import kotlin.jvm.functions.Function1, make it the only interface, and rename b to invoke, leaving the switch body unchanged. Any caller still calling b on an ActionHandler, or holding one as X2.c_2, has to change too; I need to search for those. I'm not sure functions.Function1 and kotlin.jvm.functions.Function1 are the same type, so that needs a check. A test should call invoke for each kind and confirm that the results and side effects are unchanged.